The playlist info class names its accessors so badly that `getItems()` returns the audio streams and `getTypes()` returns the subtitle streams. When callers pick streams during a version switch, it is easy to hand the wrong array to the audio or subtitle search. The accessors and their callers should say plainly which kind of stream they return, with behaviour unchanged.

In `matchFeatureSettings`, the audio choice calls `StreamSelector.findAudioStreamForSettings` with `newPl.getInfo().getItems()`. The subtitle choice calls `findSubtitleStream` with `newPl.getInfo().getTypes()`. Nothing at the call site shows that "items" means audio or that "types" means subtitles, and a swap would go unnoticed until a version switch picked the wrong track. The data class is being renamed: its fields and accessors become `audioStreams`/`subtitleStreams`, along with `versionIndex`, `videoFormat` and `language`. So this call site has to move to `getAudioStreams()` and `getSubtitleStreams()`. I could keep the old accessors as deprecated aliases, but that leaves both vocabularies in the code, so I'll rename outright.

The same rename reaches FeatureMenuBase, WbController, InteractivePlaylist, KeyMenu and the StreamSelector tests. WbController's `matchSelection` compares the arrays by reference, which still holds because the accessors return the same arrays as before. I still need to search the project for any remaining `getItems()`/`getTypes()` calls on the info object. The existing StreamSelector tests, moved onto the new accessors, should keep passing, and that pins down that audio and subtitle selection is unchanged.